The wear fragments each give callers several ways to set the same listener. There is a Kotlin `listener` property, plus hand-written `setCallback` methods, an `openSettingsCallback` alias on LoadingFragment, and a `CameraFragment.Callback` interface. This duplication is confusing. There should be one way to set the listener, shared by the Kotlin and Java activities.

LoadingFragment already has a plain `var listener: LoadingListener?`. Next to it are two aliases: `openSettingsCallback`, delegated with `by this::listener`, which the Kotlin MainActivity uses, and a `setCallback` method that MainActivity.java calls. CameraFragment, GalleryFragment and SettingsFragment carry the same kind of `setCallback`, and CameraFragment also has an empty `Callback` interface that only extends CameraListener. None of these add any behaviour. They are just other names for assigning `listener`, and a reader has to check each one to be sure of that.

Because `listener` is a Kotlin var, Java already sees a generated `setListener`. So I can delete the aliases instead of keeping one as the canonical form. Callers have to change too. The Kotlin MainActivity should assign `listener` directly. MainActivity.java should call `setListener` and implement `CameraFragment.CameraListener` instead of `Callback`. The "passes a lambda to setCallback" KDoc comments in GalleryFragment and SettingsFragment need updating to match. Nothing changes at runtime. The real check is that both activities still compile and that the loading, camera, settings and gallery callbacks still fire.